The WorkDetailStyleThreeFourTest class has its own private helper that waits for a started activity whose intent carries a given extra. It duplicates a helper that the general work-detail test already has, so the two copies can drift apart. Remove the duplicate and have this test use the shared helper instead. The checks on the sign-success activity should behave as before, including the component, job id and company name assertions. The unused imports that the duplicate needed should be cleaned up too.

Right now the test class defines a private static startedWith(String extra). It drains nextStartedActivity() into a local list inside waitUntil until some intent has the requested extra, then returns the first match. Two tests use it with "mainPartJobId": the free sign-up path and the paid path after PaySdk.answerPaidOnce() and the tv_pay click. Both then assert that the component is SignSuccessActivity and check the extras. This copy is the only reason the file imports java.util.List.

WorkDetailTest probably exposes an equivalent startedWith that is static and reachable from this class, since the plan is to call it as WorkDetailTest.startedWith. I still need to confirm its visibility, static-ness and exact semantics. In particular it has to keep collecting every started intent and match on hasExtra, not simply take the latest one. Otherwise an earlier started activity, such as a protocol or web page, could be returned in place of the success screen. Calling the shared helper is simpler than moving it into AppTestCase. The other test already owns it, and a cross-test reference is a small cost compared with keeping two copies. If the shared version turns out to be private, I would widen it instead of keeping this copy.

With the local helper gone, I drop the java.util.List import. ArrayList is still imported, and other code in the file probably still uses it, so I need to check before touching it. The two call sites switch to WorkDetailTest.startedWith("mainPartJobId") and all existing assertions stay the same. The tests should still pin down that the success intent targets SignSuccessActivity with mainPartJobId 5301 and the expected company name or partJobApplyId. That covers the behaviour for both the free and the paid sign-up flows.